In the mission screen, tapping the favorites or member-discount links in the embedded web page opens the native screen, but the web view also loads the link, so returning shows the wrong page. Key release events are swallowed by the web view, and the back button that should be hidden on this screen still appears. Links should open only the native screen, unhandled keys should behave normally, and the back button should stay hidden.

In the WebView client's URL override, the branch that opens MyFavorite and the MemberDiscount branch either open the login center or navigate with MissionFragmentDirections. Unlike the override's other paths, they do not return after that, so control falls through to whatever the method returns at the end. Probably that lets the WebView load the same URL too. I'll add `return true` at the end of both branches, whether the user is logged in or not. The intercepted URL is handled in both cases, and the page should not change underneath. Putting the return inside each branch keeps the later "Member" checks unchanged.

The key listener returns true for any event that isn't ACTION_DOWN. That consumes every ACTION_UP, including keys the `when` never handles. Returning false passes those events on. The BACK handling on ACTION_DOWN stays as it is. In onCreateView, `this.view` is still null before the method returns, so hiding backButton never happens. I'll use the local inflated `view` instead. Tests should check that these URLs navigate without the web view loading them, and that the back button is GONE once the fragment is created.